The route correction screen ("SUGERENCIA DE CAMBIO DE RUTA") can't be reached from the explorer. It also no longer fits the shared header and map pieces it is built on. Tapping a step's "¿Ruta incorrecta?" marker should open it over the map. Users should be able to draw a corrected route, send it once without duplicate submissions, and close it with the header or the back key.

Right now RouteSuggestionModal builds its header by calling OptionsSection directly, passing a closeAction built from StateActionCallback CLOSE. The send button's onClick is an OpenRouteSuggestionAction object that carries sendingState, state and scope. The header component is now used through OptionsSection.renderOptions, which takes the close callback as onBack, so the modal has to follow that. The title and the CLOSE callback stay as they are, and the BackHandler keeps using RESET.

For sending, I'd rather not keep a separate action class. I'll call the suspend function sendRouteSuggestion(state, sendingState) from a plain lambda that launches on the composable's scope. That needs the kotlinx.coroutines.launch import. The button still stays disabled while sendingState.value is true. I should check that sendRouteSuggestion sets that flag before its first suspension, or a quick double tap could still launch two sends.

Elsewhere, the explorer shows the modal while routeSuggestionState.isLoading is true, and RouteMapEditor moves to the state's new camera and map properties. A test should open the explorer on a searched journey and bring up the modal. It should draw a stroke of at least two points, check that a single tap adds no line, then send and confirm the screen goes away.